The SDK version checks in UserInfoActivity compare against bare numbers (16, 21, 23). So do similar checks in several other activities. A reader has to remember which Android release each number stands for, and lint flags such literals. The checks should read as named Android versions, keep the same behaviour, and match the rest of the app.

UserInfoActivity gates three things on raw API levels. Reading ClipData from the picker result requires SDK_INT >= 16. Choosing FileProvider over Uri.fromFile for the camera image requires SDK_INT > 23, and the comment there mentions Android 7.0. Creating a CookieSyncManager in setCookie requires SDK_INT < 21. The numbers are correct, but they are opaque. The camera check is the worst case: "> 23" paired with a 7.0 comment makes a reader work out that it means "newer than Marshmallow".

I'll swap each literal for its Build.VERSION_CODES equivalent: JELLY_BEAN for 16, LOLLIPOP for 21, M for 23. Each operator and boundary stays exactly as it is. That matters most for the camera path, where "> M" has to stay strict. I'm not rewriting it as ">= N", because that would be the same condition spelled in a way that no longer matches the identical checks in SaleWebActivity and PayActivity. The same substitution goes into BaseWebActivity, LoginActivity, PayActivity, SaleWebActivity, MyQRActivity and AuditoriumChatPage, so every version gate reads the same way. Since these are compile-time constants with the same values, there is no runtime difference and no new test is needed. Building the project and running a lint pass should be enough to confirm it.